Under concurrent use, the cached lookup in createWorkQueueDispatchHandler reads the handler map without holding its lock, although a read on that map also purges stale entries, so it changes the map. Concurrent callers can corrupt the cache or get inconsistent results. Lookups need to be safe from many threads.

Right now createWorkQueueDispatchHandler checks WORK_QUEUE_DISPATCH_HANDLER_MAP with a plain get before falling back to the slow path, and the comment says this is on purpose, to skip the lock. That assumption is wrong for this map, because get also expunges stale entries. So the "read" changes the map. It can race with other readers and with the slow path that probably inserts under synchronization on the same map. That is the cause of the problem.

I'll wrap the fast-path get in a synchronized block on WORK_QUEUE_DISPATCH_HANDLER_MAP. I'll also rewrite the comment so nobody takes the lock out again. Swapping in a concurrent map type is the alternative, but it would lose the purge behavior the cache depends on. It would also reach beyond this method, so I'll keep the existing lock. The null check and the early return stay as they are. The slow path still needs a look to confirm it locks the same object. A test should hammer the method from many threads with queues that get released, and check that every call returns a handler with no exceptions.